When the payment options screen opens the billing form, from either the bundle-product path or the plain issues path, it calls a navigator entry point that is being replaced. Both call sites should reach the billing form through the navigator's new entry point, keeping the same arguments and the request code 2000.

Both places in PaymentOptionsFragment build a Bundle and pass it with the router and request code 2000 to navigator.pushBillingForm. The bundle-product path also puts selected_bundle_product; both put get_issues_response and ARG_BILLING_INFO. The navigator is probably being reworked so that billing navigation goes through pushFromBundle with the same router, Bundle and request-code signature. These calls need to follow it. I keep the argument keys and the request code as they are so the billing form and the result handling see no difference.

I am not adding an adapter that keeps pushBillingForm alive. Calling the new entry point directly is simpler, as long as its contract matches. I still need to check in the navigator that pushFromBundle really opens the billing form with the result tied to 2000, and that no other caller still uses pushBillingForm. A test should confirm that both paths call pushFromBundle with 2000 and the expected bundle contents.